The EPG grid's view binding fields for the channel list and the time header now have shorter names, channelGrid and timeline. The old channelRecyclerView and timelineRecyclerView names no longer exist. Code that still uses the old names stops compiling, so every reference must follow the rename. Focus, scrolling and detail behaviour should stay exactly as they are.

In run(), EmissionFocusRunnable looks up the row's view holder through guide.binding.channelRecyclerView using findViewHolderForAdapterPosition. It shows details only if that row's inner recyclerView still has the same focused child index. The binding field is being renamed to channelGrid, probably because the layout id changed, so this lookup has to point at the new name. Nothing else should change. The null-holder case still means the row is not laid out, and the childIndex check still guards against stale focus.

The same rename reaches FocusFirstEmissionRunnable, EmissionKeyListener and EmissionFocusListener. The listener also uses the header, so timelineRecyclerView becomes timeline there. A detail screen's seasonList becomes relatedList in FirstItemFocusRunnable. I still need to search the rest of the project for leftover uses of the old names. A test should check that focusing an emission still shows its details after the delay, that DPAD_DOWN on the last row still wraps to row 0, and that the header and rows still scroll together.